In the platform recipe list screen, quickly changing the search keyword, refreshing, or loading more can mix up results. A slow older response can overwrite a newer one, or append a page to the wrong list. Only the latest request's results should be shown, so the list always matches the current search and page.

Right now `load()` builds params from the `pageNo` field and observes the result of `viewModel.request`. In the observer it reads `pageNo` again to choose between `setNewData` and `addData`. Two things can go wrong. First, `pageNo` may have changed by the time the response arrives, so a first-page response can be treated as a later page, or the reverse. Second, every earlier request still delivers to its observer, so a stale response for an old keyword or page can land after a newer one and replace or pollute the list.

I'll keep a `requestSeq` counter on the fragment and capture its incremented value, plus the current page, in locals inside `load()`. The observer then returns early unless its seq is still the latest, and it decides between set and add using the captured page instead of the field. One catch is that a stale response also skips `finishRefresh`. That's fine as long as the newest request eventually finishes the spinner, but it's worth checking. A test should fire two loads, deliver the responses out of order, and confirm only the newer one reaches the adapter.